The view setup in MediaOrderActivity's initView casts the result of every findViewById call to RelativeLayout, TextView, RecyclerView, LinearLayout or ImageView. The same pattern appears in many other activities in the project. These casts are redundant with the generic findViewById, make the lines noisy, and are likely flagged as warnings. I want the lookups cleaned up so each field is simply assigned from findViewById. The behaviour of the screen must stay exactly the same: same fields, same IDs, same click listeners. This is a readability and lint cleanup across the activities, not a functional change.

Today initView assigns seventeen fields, from mVTitle through mKnowAnymore, and each assignment puts an explicit cast in front of findViewById. With the generic findViewById signature, where the return type is a View subtype inferred from the target, the compiler infers the type from the field's declared type. That makes every one of these casts redundant. At runtime the cast happens either way, so dropping the explicit one changes nothing about behaviour. A wrong-type ID would still fail with a ClassCastException at the assignment. The casts are leftover boilerplate and probably trigger redundant-cast inspections.

I'm removing the casts rather than moving to view binding or a binding library. That bigger option would touch the layouts, the base class and every activity. The goal here is only cleanup. Each assignment keeps its field and its R.id constant, and the code after the lookups, such as setting click listeners on mLlNoOpen and mKnowAnymore, stays untouched. I'm applying the same edit to the sibling activities that follow the same pattern: ProJectSubActivity, CoorLabelSearchActivity, RealNameActivity, SelectProActivity and others. That keeps the style consistent, and ProJectSubActivity already has an uncast tv_total lookup.

The one real precondition is that the project compiles against an SDK whose findViewById is generic, API 26 or later, or uses AppCompatActivity's generic version. Otherwise the assignments won't compile. I still need to check compileSdkVersion and what BaseActivity extends. Each field's declared type must also match its old cast, so inference yields the same type. A mismatch would be a silent change rather than a compile error. No new tests are needed beyond a clean build and the existing screens inflating without ClassCastException. A quick launch of MediaOrderActivity, checking that the title bar and the no-open and know-anymore click targets still work, would confirm nothing moved.